This view utility class no longer builds against the project's current dependencies and shared code. Its image loading, event posting, verification-code request and location-service dialog all call names that the image library, the event bus, the API service and the hint dialog do not expose. The constants class it imports has also moved to another package. The class needs to compile against what the project actually provides while behaving exactly as it does now: same error and placeholder images, same cropping, circular heads, cache behaviour, event 1053, and the same code-sending flow.

Every Glide call in this class is written against names I can't map onto anything readable: a builder type called `l`, an entry point `com.bumptech.glide.d_2.c(...)`, and single-letter methods like `.b`, `.c`, `.s()`, `.k()` and `.a(...)`. The EventBus calls look the same, `org.greenrobot.eventbus.c_2.a().d(...)`. The signature of `sendVerifyCode` takes an `i.g_2<CodeInfo>`, and it's unclear what that type is. These names probably don't resolve against the libraries the project compiles with, so the whole class fails to build. The same thing is breaking the surcharge activities and the driver adapter, which are moving to `Glide.with(...)`, `CircleCrop` and `EventBus.getDefault().post(...)`, so this class should follow the same pattern.

My plan is to keep each method's chain as it is and swap every step for the public Glide call that fits its place and argument. The image loaders pass a colour or a default-head mipmap, which has to be the `error` image. In `loadUrlImage` the extra drawable, `icon_image_loading`, is the `placeholder`. The no-argument step applied before `into` becomes `centerCrop()`. `loadCircleImage` gets `dontAnimate()`, `RequestOptions.bitmapTransform(new CircleCrop())`, the `icon_sliding_head` error, and `DiskCacheStrategy.NONE`, in that order. The typed builder becomes `RequestBuilder<Drawable>`. I could collapse all of this into one shared helper, but that would change how each method is built and make it harder to check one by one. A direct replacement keeps each method's behaviour easy to compare.

I have to be careful about which methods crop. `loadImageRes`, `loadImage`, `loadUrlImage` and `loadHeadImage` apply `centerCrop`. `loadFile` and `loadBitmap` go straight from the error image to `into` with no transform, and they need to stay that way. Otherwise bitmaps and local files would suddenly get cropped. Only `loadUrlImage` gets the placeholder. `loadHeadImage` never checks whether `ivHead` is null and relies on the surrounding try/catch. I'm not changing that here.

The remaining fixes are small but need matching changes elsewhere. `AppConstants` now lives in `com.tortelix.constants`, so the import moves. `sendVerifyCode` will take an `rx.Observable<CodeInfo>`, so I need to check that `commonModel.request` accepts that type and that every caller passes one. The code-sending path will call `getApiService().sendAliShortMessage(paramsMap)` instead of `sendCode`. I still need to confirm that method exists on the API service with the same parameter map and the same `CodeInfo` response, so `onData` keeps reading `data.getData()` the same way. The location-service prompt will register its callback with `setConfirmListener`, which I need to check against `CommonHintDialog`. Both cancel paths that post `EventMessage(1053)` will post it through `EventBus.getDefault()` and then start `HomePageActivity`, keeping the order where the event goes out first.

I'll leave everything else alone: the null and empty-string guards, `ClickUtils.nullToEmpty`, the try/catch with `logError`, and the `ValueCallback` flow. The point is to get the class compiling without changing what users see.

For checking, the build passing is the first gate. Beyond that, a test, or at least a manual pass, should confirm several things. A failed URL load shows `color_F8F8F8`, and `loadUrlImage` shows `icon_image_loading` while loading. A head image that fails falls back to `icon_default_head`. `loadCircleImage` renders a circle, uses `icon_sliding_head` on error, and doesn't cache to disk. Files and bitmaps stay uncropped. Cancelling either dialog posts event 1053 before opening the home page. Sending a verification code still reaches the callback with the same data it received before.